The country picker observer no longer compiles. The item state class, the adapter and the dialog type it relies on now use different names and types. The observer should build the country list and wire up the selection dialog again, so the picker shows flags and names and lets the user choose a country.

Right now CountryPickerClickObserver builds each CountryItemState with named arguments country and countryFlagResourceId. It passes CountrySelectedHandler to CountryAdapter under handler, and it keeps the dialog in a Ref.ObjectRef<Dialog>. Those names no longer line up with the state class and adapter as they now stand. So I rename the arguments to supportedCountry and flag, and pass the handler as onItemClickListener. I keep CountrySelectedHandler itself as the listener rather than writing an inline lambda. The handler already carries the fragment, the dialog reference and the country list.

The dialog reference becomes Ref.ObjectRef<AlertDialog?>. Its element is null until the dialog is built, so the handler has to cope with a null reference when dismissing. I still need to check that CountrySelectedHandler's constructor now expects that exact ref type, and that the builder code assigns an AlertDialog into it. Countries with no flag are still skipped by the let on countryFlag. A test should confirm that picking an item reports the right country and dismisses the dialog.